The per-model-type array in Catalog that the figure constructors take holds each figure's radius for the view test. Its name says it holds animation speeds. This misleads anyone reading BattleStage, where the value is passed to AnimatedFigure2 and TimedModel, into thinking those constructors take a speed. The field should be named for what it holds, with no change in behaviour.

Catalog has a 32-entry int array documented as "the figure's radius for the view test". Every entry is set to 5000 in the init loop. Yet it is called animSpeeds. In BattleStage it is read in three places: building the AnimatedFigure2 for a dummy (indexed directly by dummy, not through Catalog.modelIds), building the TimedModel in the 1111 case, and building the body AnimatedFigure2 for a type. Someone reading those calls would reasonably think the third constructor argument is an animation rate. That invites wrong edits, such as tuning it to speed up animations. I will rename the array to radii so it matches its own doc comment. I will not change the comment, because the comment is already correct and the name is what is wrong.

This is a pure rename. Indexing, values and call order all stay the same. The Catalog declaration and its init loop change along with the three BattleStage reads. I still need to search the rest of the project for other users of animSpeeds, since any I miss will stop compiling. No behavioural test is needed. A clean build plus a quick check that figures still cull the same way in the view test is enough.